The media settings view model exposes custom paper width, height and units, and the effective paper size, under misleading method names. Examples are getDefaultTrayName and getPreviousPaperName. Callers in the print flow read like they fetch tray or history data. The accessors should be named for what they return, so the cloud print job code is readable and harder to misuse.

In the print device fragment, the cloud job is built by reading customWidth from getDefaultTrayName, customHeight from getPreviousTrayName, and customUnits from getPreviousPaperName on the MediaSettingsViewModel. The paper size comes from getPaperSize2. The javadoc on getDefaultTrayName already says it returns the custom paper width. getPaperSize2 returns the default tray's size when AUTO is selected and the selected size otherwise. The values are right, but the names lie. Anyone reading the call site would think a tray name is being sent as a width.

I'll rename these to getCustomPaperWidth, getCustomPaperHeight, getCustomPaperUnits and getPaperSize, and leave their bodies alone. The alternative is to keep the old names and add comments at call sites, but that leaves the confusion in place. Every caller has to move together. That means this fragment, PrintPreviewFragment's paper callback, and MediaTrayActivity's return intent. I should grep for any remaining references, such as data-binding expressions in layouts. Behaviour is unchanged, so the check is mainly that it compiles. getPaperSize can still return null under AUTO, and the preview's null fallback handles that.